In ListItem.onTick, the locals that hold the widget's integer position are named i and i2, so it is hard to see which coordinate feeds which bound. They should read clearly as the x and y position, with no change in behaviour.

onTick shifts the widget's fixed-point x and y right by 16 into two locals, i and i2. It then writes a 20x20 box into hitPoints, armor, delay and facing: left and right come from i minus and plus 10, top and bottom from i2 minus and plus 10. The comment already explains that these fields hold left, top, right and bottom. The local names are the remaining obstacle, because a reader has to trace the shifts back to learn that i is x and i2 is y.

I am only renaming the two locals to x and y and updating the four assignments that use them. The arithmetic, the shifts and the comments stay as they are. Renaming the fields themselves would be a much larger job and probably affects other code, so I am not doing that here. Nothing outside this method refers to these locals. An existing or new test can pin down that a widget at x = 100 still gets hitPoints 90 and delay 110, and that the y side behaves the same way.